When booking history is synced from the server, the feedback status of each booking is lost: past bookings are stored locally as if no feedback had been given, even when the user already submitted it. Stored bookings should reflect the server's feedback flag, so the app shows feedback state correctly and stops asking for feedback again.

In both places where booking history is fetched, each BookingOutput is copied into a BookingEntity through Converter.getConvertedBean, and then the created and last-modified dates are set by hand. The converter probably matches properties by name. The server sends the feedback flag as updateFeedBackStatus, while the entity calls it feedbackRecieved, so nothing gets copied across and the stored flag stays at its default. A rename on either side could fix this, but the server name is fixed and the entity field is probably read elsewhere. So I'll copy the value across by hand right after the conversion, next to the date fields that are already set that way.

The same loop appears twice, and both copies need the fix or one history path keeps dropping the flag. I still need to check that the getter and setter types match, and what a null from the server turns into. A test should convert a BookingOutput with feedback set and confirm the saved entity keeps it, on both paths.